The local cache lookup judges a tile's freshness wrongly. It treats the context time as milliseconds and converts it, but the context time is already in the context's unit, so tile ages come out wrong. Separately, when an invalidation deletes a cached tile, the tracked cache size should drop by that tile's own cached size.

In LocalLookupCallback, the current code reads context.getTime() and passes it through getTimeUnit().convert(..., TimeUnit.MILLISECONDS) before comparing it with aTimestamp against limit. getTime() already returns the context's unit, so with a non-millisecond unit the start time is rescaled wrongly and tiles are judged stale or fresh incorrectly. The fix is to use getTime() directly and drop the now-unused TimeUnit import. CachingCoverage gets the same fix for its clock.

There is also the size bookkeeping. InvalidateCallback subtracts owner.dataSize on DELETED. dataSize is set here from the local hit, but it probably gets overwritten later, for example by the remote fetch. So I record the local size separately in a new FetchFuture field, cachedDataSize, set next to dataSize, and have InvalidateCallback subtract that instead. A test should use a seconds-unit context and check the exact boundary, since an age equal to limit counts as expired (>=). Another test should check that a DELETED result subtracts the local tile's size even when the remote size differs.